The download-with-updates observer keeps its response observer typed as the broad `acsu` interface, the same type it implements itself. This hides what the field is for and lets unrelated implementations through. The observer should require a proper server response observer, so the dependency is explicit and checked by the compiler.

Right now DownloadWithUpdatesObserver implements acsu and also holds a responseObserver field of type acsu, filled from a constructor parameter of that same type. So anything that satisfies acsu can be passed in, including another observer of the same kind, and the field's type says nothing about its role as the place server responses go. I want the field and the constructor parameter to use the specific ServerResponseObserver type, and the class itself will still implement acsu.

The narrower type moves the burden to the callers. RestrictedDataDownloadServer currently assigns presenter straight to an acsu local. It will need a cast to ServerResponseObserver, and that cast fails at runtime if presenter isn't actually one. I still need to check what presenter really is, and whether any other construction sites exist. A test should build the observer through that server path and confirm that responses still reach the supplied observer without a ClassCastException.